When a delivery point's description contains a line break, such as "Laundry room" and "back door" on two lines, the map page gets broken JavaScript for that stop's marker. The marker probably does not appear, and the route may not render either. Multi-line descriptions should show up in the marker bubble like any other text. There should be a test that keeps this working.

The marker script is built by putting values inside single-quoted JS string literals with jsQuote. Both copies of jsQuote, in MapsJSCommands and JMaps, only double backslashes and escape single quotes. A raw "\n" or "\r" in a description therefore ends up inside the literal, and a line break there is a syntax error in JavaScript. That is why a multi-line description breaks the marker. I'll extend both copies to also turn "\r" into "\\r" and "\n" into "\\n". The backslash replacement has to stay first so the new escapes are not doubled, and I'll update the Javadoc to say so. I could instead turn line breaks into "<br>" in the bubble text. But jsQuote is general string quoting, and changing the data there would mix HTML concerns into it, so plain escaping is the more faithful fix.

For the test, the setup already edits the data file to set the geocoding port. I'll also set the description of DeliveryPoint 3 to "Laundry room\nback door" through the JSON pointer under /objects. The expected Stop 4 marker currently only checks the "<b>Stop 4</b>" prefix. I'll tighten it to require "Clinic Karl<br>Laundry room\nback door<br>", with the backslash and n appearing literally in the generated script. That proves the break was escaped and not emitted raw.